The bar-building timer task is hard to read because of its local and parameter names. The constructor takes a `FiveSecBarRouter` called `fsb`, and the run logic works with `d1base`, `max1`, `max2`, `d1` and `d2`. None of these names say which value is the bar's start, its current end, or the cap on that end. Anyone checking the end-capping rule or the `HighLowDataItem` arguments has to trace the arithmetic by hand. I want these names to describe their roles, with no change in behaviour: the same timestamps, the same capping, and the same published items.

Right now the constructor stores its `FiveSecBarRouter` argument, named `fsb`, as `owner`. It takes the market data from `fsb.getOwner()` and builds a `BarFeedMode` from the router's source type. In the run logic, `d1base` is `baseTime + 5000L`, the start of the bar. `max1` is that start plus `count` seconds. `max2` is the start plus 5000. Unless `BaseGraphUpdater.debugMode` is set, `max1` is lowered to `max2` when it exceeds it. The three values are then wrapped in the dates `d1`, `d2` and `maxShow` and passed to `HighLowDataItem`. The comments already explain this, but the names work against the comments: "max1" and "max2" sound like price maxima and sit right next to `max` and `min`, which really are prices.

My plan is a pure rename. `fsb` becomes `router`, and the javadoc `@param` is updated to match. `d1base` becomes `barStart`, `max1` becomes `barEnd`, `max2` becomes `maxEnd`, and the dates `d1` and `d2` become `startDate` and `endDate`. `maxShow` keeps its name, because it already reads well. I considered folding the cap into `Math.min`, but the debug-mode bypass makes the explicit `if` clearer, and any restructuring here would risk changing behaviour. So the condition stays exactly as it is, with only the names swapped. The parallel renames in `RowTransferHandler` (`componentSnapshot` to `component`) and `FiveSecRouterRegistry` (`usdContract1` to `usdContract`) follow the same cleanup spirit.

The edge cases are exactly what the code already handles, and I must not disturb them. When `barEnd` equals `maxEnd` there is no cap, because the comparison is strict. In debug mode `barEnd` can grow past `maxEnd`. The `count` is cast to long before it is multiplied. Both `HighLowDataItem` constructor calls, the quote-based one and the trade-based one, must receive the renamed dates in the same positions: start, end, then `maxShow`. These are local and parameter names only, so no other file depends on them.

A test should pin the published item's timestamps. With a base time of 100000 the bar starts at 105000. A count of 7 should give an end of 110000 when debug mode is off and 112000 when it is on, and `maxShow` should be 110000 in both cases. It should also cover both the quote-based and the trade-based paths, so that any argument-order slip introduced during the rename would be caught.